The names and comments in the difficulty screen no longer match what they describe. The method that draws the "CAMBIOS DE DIFICULTAD" list for the changes tab has a name that suggests a control panel. The card-height comment points to that misleading name. The waypoint-creation comment calls the fallback position by an opaque field name when "the origin" is meant. This makes the screen harder to follow and maintain. The wanted outcome is that names and comments say plainly what the code does, with no change in behaviour.

Right now `render` sends the changes tab, meaning when `isChangesTab()` is true, to `renderControlPanelView`. That method draws the "CAMBIOS DE DIFICULTAD · DÍA n" header and the list of change cards. Nothing in it is a control panel. The other two branches call `renderWaypointsView` and `renderHomeView`, each named after its tab. So the natural fix is to rename this one `renderChangesView` so it matches the tab it draws and the `isChangesTab` check that picks it.

`getChangeCardHeight` has a comment saying it measures the same wrapped text as the rendering method. That comment names the old method, so it has to be updated with the rename, or it will point at something that no longer exists. In `sendCreateWaypointCustom` the comment says the position falls back to `class_2338.field_10980`. The code right above already shows that expression. What a reader needs is its meaning, so I'll say "the origin" and keep the overworld and blank-field notes as they are.

This is purely a name and comment change, and no logic is touched. The method is private, so I don't expect callers outside this class, but I'll search the project for the old name to be sure. I'm doing the same kind of cleanup in the ender pearl mixin, which fixes the "enchanced" typo in its injector name and replaces class-name wording in its comments. No new test is really needed. Building cleanly and checking that the changes tab still renders its cards at the measured heights is enough.